The sound meter dial and its dB reading don't fit the view on a default-size screen. The arc can run past the bottom edge. The reading is drawn as thin outlined text at a fixed size and offset, so it can sit off-centre or be clipped. The whole dial and a filled, centred reading should stay inside the view at any size, and the meter's bands should fit on screen too.

Right now onDraw puts the dial centre at 0.8 of the height and takes r as min(cx, cy) - 10. The arc starts at 150° and sweeps 240°, so it reaches r above the centre and r/2 below it. With the centre that low, cy + r/2 can pass the bottom edge. The reading is drawn at cx - 40, cy + 50 with a fixed text size of 40. Those constants don't scale with r or with the string width, so the text isn't really centred and can fall outside the view. init also sets STROKE once for everything, so the digits come out as outlines.

I'll move the centre to two thirds of the height. Then cy + r/2 stays below the height, and cy - r stays at least 10 from the top. The text will be centred with Paint.Align.CENTER, sized at r/4, and placed at a fraction of r below the centre, so it scales with the dial. The style has to be set per drawing step: STROKE for the arc and FILL for the text. A test should draw the dial into a canvas and check that the text is filled and its measured bounds fit the view, and that the band views end inside the window. The band layout probably still needs a look as well.